When the birthday field on the personal settings screen holds text that does not parse as a date, saving the profile still sends a user_birthday entry, with a null value. The request should leave the birthday out entirely in that case, so the server never gets a null birthday.

Right now the save handler builds params with user_sex, then puts user_birthday straight from datatoString applied to the birth text plus " 00:00:00". The comment already says an unparsable text yields null, so the map gets a null value under that key. How the request layer encodes a null entry still needs a look. It might become an empty or literal "null" field, or it might fail. Either way, no birthday is the clearer signal.

I'll store the converted value in a local and put it only when it is non-null. I prefer this to substituting a default such as empty text, because a default would likely overwrite a stored birthday. The same pattern exists in the other settings and profile save paths, so they get the same guard. A test should check that unparsable or empty birth text produces params without user_birthday, and that a valid date still includes it.